In the storage usage screen, the code that sets the width of the "other" progress bar uses variable names that don't match its own log message or the naming of the other bars. This makes the block confusing to read and debug. Its names should match its logging, with no change in behaviour.

The block that sizes `vother` casts its layout params to `PercentRelativeLayout.LayoutParams` as `lyOther`. It takes the `PercentLayoutInfo` as `picLpOther`. It sets `widthPercent` to `unused_num / total_num`, logs it, and calls `requestLayout()`. The log line already prints the label "otherLpInfo.widthPercent". The "pic" prefix reads as if it belongs to the photo bar handled just above. Someone grepping the logs for otherLpInfo therefore won't find a matching variable. I rename the two locals to `otherLp` and `otherLpInfo` so the code and the log agree.

This is a pure rename, so I keep everything else the same. The cast, the arithmetic, the log tag "jesse", the `requestLayout()` call and the comment saying the bar is sized from `unused_num` all stay as they are. Whether `unused_num` is the right input for this bar is a separate question, and I don't change it here. Both names are locals, so nothing outside this method needs updating. The check is that the bar still renders at the same width as before.